When the quote feed sends a price field empty or leaves it out (for example "Open": "" or no "High" at all), the quote list does not load that instrument properly, even though its last price and previous close are fine. A missing or empty price should read as 0, formatted like other prices, and the rest of the quote, including its change, should still come through. Separately, an empty timestamp is currently shown as a real date at the start of the epoch instead of being treated as invalid. It should not produce a date.

In the quote-building loop, every price field (Open, High, Last, Low, LastClose, Buy, Sell) goes straight through Double.parseDouble before being formatted with df. An empty string, or whatever getJsonString returns for a missing key (probably null or empty), makes that call throw. So one blank field in a feed item breaks that quote, and possibly the whole list, depending on where the exception is caught. That still needs a look.

The class already has parseFloat, which turns null, empty or unparseable text into 0. I don't want to reuse it, because float precision would drop digits from prices that df then formats. I'll add a small private double version with the same contract: catch any exception, which covers both NumberFormatException and a null argument, and return 0. Then I'll route all seven price fields through it. The other fields, such as Name, Code, Amplitude, Start, Middle and End, stay plain strings. The change is still computed from Last and LastClose, so a zeroed Open or High should not affect it.

The timestamp formatter has a related edge case. It builds milliseconds by appending "000" to the text. For an empty timestamp that yields "000", which parses to 0 and formats as a 1970 date instead of failing. Multiplying Long.valueOf(timestamp) by 1000 gives the same result for real numbers, but an empty value now throws and goes down the existing catch path rather than producing a bogus date. I'll update the comment to say so. Null already failed either way.

Other spots in the project have the same kind of blank-text fragility, and they probably want the same treatment in their own code. A test should serve a list over a loopback HTTP server containing one item with Last and LastClose set, Open empty, High absent and Decimal 2. It should assert that Last stays "1290.35", that Open and High both come back "0.00", and that the change is still "4.95".